The top-up screen no longer matches the shared request and response helpers that the other post-login screens use. Those screens start requests, build and encode parameters, hand the screen to ApiTask, and read error text through one agreed set of names. The top-up screen still uses older, different ones. It should use the same helpers as its neighbours, so that top-ups build and send their request and show server errors exactly as before, and so the screens stay consistent and easy to keep in step.

When the user confirms a top-up, this screen gets a builder from UiUtils and calls createRequest with one of two op-code strings. Which one depends on whether the mobile number starts with a particular prefix. It then adds the mobile and amount keys, creates an ApiTask, sets its context and listener, and executes it with RequestParams.serialize. On the response side, when there is no data it shows apiResponse.getError(). The shared helpers are being brought under one vocabulary, and the other screens are moving to it: UiUtils/MiscHelpers.newRequest().build(...), RequestParams.encode, the ApiTask activity field, and onResponse. So the old names here will no longer line up with what those screens call.

I am keeping this to a direct rename at each call site rather than adding wrapper methods that keep the old names alive. Wrappers would leave two spellings for one operation, and removing those is the whole point. The logic stays the same. The prefix test still picks both the op-code resource and the parameter key. The session token still comes from SessionStore.getSessionToken. The activity and listener are still assigned before execute, so the reply reaches onResponse on this screen. For the error text I switch to getErrorMessage. I still need to check that it returns the same string getError did and does not return null where getError had a value.

A test should drive both prefix branches and confirm two things: the encoded request carries the right op code and token, and the task runs with this activity as both activity and listener. A second test should send a response with no data and check that the error message is what the dialog shows. Other users of the old names in files I am not editing also need checking.